AttributeBlock no longer lines up with the StemData contract or with the keys callers actually pass. It stores attribute keys as Stem and casts every incoming AttributeKey to Stem, but the keys in use are ComponentRegistry entries such as ComponentRegistry.FILTER and ComponentRegistry.id. It also still exposes topic, attributes and the byte accessor in an older form. The block should store and serialize values under their real key type and match the current StemData members. Callers should also be able to read an attribute as text with index syntax, `data[key]`, which keeps call sites short.

AttributeBlock keeps two maps, one of raw bytes and one of decoded strings, plus a list of keys in first-seen order, and all three are typed on Stem. putString and putBytes cast the incoming AttributeKey to Stem before storing. getString reads the string cache first, then decodes the bytes as UTF-8 and caches the result. Serialization walks getAttributes() and writes each key as two hash bytes followed by '=' and then the value. The key's hash comes from getHash().

The real keys are ComponentRegistry values. TopicStem.applyData reads ComponentRegistry.FILTER, and MessageParser reads ComponentRegistry.id. Typing the maps on Stem is therefore wrong. If ComponentRegistry is not a Stem, and it probably is not, the cast in putString and putBytes fails at runtime for exactly the keys we use. I will retype keys, bytesMap and stringMap to ComponentRegistry and cast to that type instead. In getString, the first cast also smart-casts the parameter, so the later bytesMap lookup and the cache write use the same key type. The hash read becomes the property `key.hash`, which TopicStem.writeTo also switches to for its key header.

The overrides also have to follow StemData. getTopic() becomes a `topic` property that still returns an empty string. getBytes4 becomes getBytes with the same behaviour. getAttributes() becomes an `attributes` property whose getter keeps the dirty check and the cached key list. StemData itself has to declare these members in the same shape, so I still need to look at that interface and at every other implementation and caller of getBytes4, getTopic and getAttributes. I considered keeping the old method names and adding the new members beside them, but that would leave two ways to do each thing and would not satisfy the interface. The Stem interface is meanwhile moving the other way, to getter functions such as getChildren() and getData(). That is a separate type, and I will not mirror it here.

For convenience I am adding `operator fun get(attribute: AttributeKey)`, which delegates straight to getString. Then `data[key]` shares the decode-and-cache path and cannot drift from getString.

Some edge cases need care. The cast means only ComponentRegistry keys are accepted, so any other AttributeKey implementation still fails at the cast. I will check whether any exist. putBytes deliberately stores a null string entry. That entry clears the stale decoded text and also registers the key for the attributes list, and the retyping must not change that. computeSize and toByteArray both fill bytesMap from stringMap for string-only keys before writing, because writeTo reads only bytesMap. That fallback stays as it is and now just iterates the `attributes` property. The size comment, which starts at 1 for the closing '|', keeps describing the same layout.

A test should put a value with putString under a ComponentRegistry key and confirm it does not throw. It should then check that getString, the index operator and toByteArray agree: the first two bytes are the high and low bytes of `hash`, followed by 0x3D, and the output ends with the closing '|'. A second case should call putBytes after putString on the same key and confirm the next read decodes the new bytes rather than returning the old cached string. The test should also pin down that `attributes` keeps first-seen order across repeated puts, that `topic` is empty, and that computeSize matches the offset writeTo returns for the same block.